The deletion and clearing actions declare their empty result through a nested member of DataTransferObject. That no longer matches where the empty result type lives. The actions should name the standalone empty type in their signatures so they compile and agree with the EmptyAction contract.

Today deleteCategoryFromStores and execute in CategoryAndExplorationDeletionAction return DataTransferObject.Empty, the nested form. The EmptyAction interface is also moving to DataTransferObject$Empty as its type argument, and so are ClearContextAction, WorkspaceDeletionAction, DeleteFolderActionImpl and DeleteAllUserDataAction. If this class kept the nested form, its overriding execute would probably no longer match the interface's return type. I am not wrapping or aliasing the type. I am importing DataTransferObject$Empty from the datatransferobject package and using it in both signatures. The `$` in the name is unusual, but it is the name the other actions use, so I follow it here.

I keep the DataTransferObject import. WorkspaceDeletionAction still returns DataTransferObject.EMPTY, and this class probably does the same, so that constant must still be assignable to the new return type. The two-store READ_WRITE transaction and rollback logic stays as it is. Any remaining users of the nested name in other files still need a look. A test should check that execute returns the shared DataTransferObject.EMPTY and that a failed removal still rolls back both stores.